The OCR backfill state is not kept across app restarts, because its store never gets the app's shared preferences at startup. Backfill progress should persist like the other app settings, so that work is not lost or repeated after a relaunch.

In App.onCreate, the application wires one shared preferences instance, `plain`, into several singleton stores by assigning it: app.chestpain.ui.prefs, SettingsStore.prefs, and ThemePreferences.preferences. After that it restores the saved theme mode and accent colour from it. OcrBackfillStore in app.ocr probably expects the same kind of injected `prefs`, but nothing sets it. As a result, whatever it records cannot reach disk, and it may even fail when first used.

The fix is to follow the existing pattern: import OcrBackfillStore and assign `OcrBackfillStore.prefs = plain` next to the other stores. I do this before the theme restore and before any component can touch the store. I am not giving it its own preferences file, because every other store shares `plain`. I still need to check that the store's keys don't collide with existing ones, such as "app_theme_mode". A test should confirm that a value written through OcrBackfillStore after startup can still be read back after the application is created again.